The UI tests press buttons by calling performClick directly. That skips the touch path a real finger goes through, so a button that only answers real presses can pass or fail here wrongly. Dial pad keys, the call button and similar controls should be pressed the way a user does, so the tests reflect real behaviour.

In ConfigURLActivityTest the helper dials a code by calling performClick on each key of the Ringout pad. It maps '*' to R.id.star, '#' to R.id.pound, and digits through the keys table. Then it calls performClick on R.id.btnCall. performClick fires the listener straight away and never sends down or up touch events. Views that react on touch, or that show a pressed state before acting, are probably not exercised by it. The other test classes gain a shared LoginScreenTest.tap helper that presses a view like a finger would. I'll route both the key presses and the call button through that helper rather than write a local touch routine, so every test presses the same way.

The key-to-view mapping stays as it is. Only the way each view is pressed changes. Some widgets act after the press has shown. A ListView row, for example, needs an idle afterwards, as the messages test notes. Dial pad keys probably act at once, but I should check that the call still goes through once the code is dialled.